In the chat fragment, the history scroll helper calls an opaque `l0` method on the message container rather than the standard RecyclerView scroll call. The refresh runnable is also handed the anonymous callback instead of the fragment. The chat history should reload and scroll to the newest message through readable, conventional calls.

In `scrollToMessageHistoryEnd`, the code jumps to the last adapter position by calling `l0` on `mMessageContainer`. That name says nothing about its behaviour, so I'm switching to `scrollToPosition`, which is what a RecyclerView exposes for this. The guard on `getItemCount() > 0` stays, so an empty list still doesn't scroll.

The history callback posts `new ChatHistoryRefresher(this)` to the UI thread. Inside the anonymous callback, `this` is the callback itself, so the refresher has had to hold that type and reach the adapter through a `fragment` field. I'll pass `ChatFragment.this` and change `ChatHistoryRefresher` to take a `ChatFragment`. Its `run` then clears `chatMessageAdapter`, adds `messageModels` and scrolls directly. The early return when `hasInitView` is false stays as it is.

A test should check three things after a history load: the adapter ends up with exactly `messageModels`, with no duplicates; the list ends on the last item; and an empty history causes no scroll.